Logging in fails when the password contains characters such as "/" or "#", even though it is the correct password. Nurses with such passwords are locked out. Any password the server accepts should log the user in and reach the main screen.

The existing login test in LoginTest only checks that the account and password fields come up prefilled with "nurse1" and "123456". Nothing yet tries a password with special characters. The login request is probably built by putting the password straight into the request URL in GucNetEnginClient. If so, "/" would split the path and "#" would cut off everything after it as a fragment, so the server never sees the real password. I need to confirm this in the client code. The fix I want is to encode each value that the app puts into the URL. Limiting which passwords are allowed, or changing the server, would be the wrong fix. Other requests that carry typed text probably have the same problem, so I should check every caller that builds URLs.

The test should pin down the whole login path. It sets the first account of database "11" in the test server to the password "12/34#56" and types that same password into the password field. It then clicks the login button and waits until the screen is a MainFragment. Using both "/" and "#" in one password covers the two ways a raw URL breaks.